When the order details screen is closed while its order-details network request is still in flight, the request keeps running and its callbacks can still fire against an activity that is gone. This risks crashes or leaks. The request should be cancelled when the screen is destroyed.

The order details request in OrderDetailsActivity is subscribed with a SingleObserver<DANetworkResponse>, but its onSubscribe body is empty. The Disposable it receives is thrown away, so nothing ever cancels the subscription. If the user backs out before the response arrives, onSuccess or onError still runs and probably touches views and fields of a destroyed activity. It also keeps the activity referenced until the call finishes.

I plan to store the Disposable in a field when onSubscribe runs, then override onDestroy to dispose it when it is non-null and call super.onDestroy afterwards. The null check covers the case where the screen closes before the request is ever subscribed. A single field is enough because only this one subscription needs tracking. A CompositeDisposable would be more than this needs, though other subscriptions in the class still need a look. If the request is made again, the field is simply overwritten. A test should finish the activity while a pending request is open and check that the observer callbacks never run.